The breadcrumb view state still uses the old tournament-events and breadcrumb model types, both nullable. The dialog's view model now exposes non-null tournament event models and competition page data. The view state should match those types so screens get non-null values.

Right now BreadCrumbViewState declares tournamentEvents as a StateFlow of nullable TournamentsPgEventUiState and currentBreadCrumbModel as a StateFlow of nullable BreadCrumbModel. onItemSelected takes a BreadCrumbModel. The view model backing the dialog now seeds its flows with TournamentsPgEventUiModels() and CompetitionPageData(). It also reads currentBreadCrumbModel.value.refRecordId directly. groupByDate now returns TournamentsPgEventUiModels. So the holder no longer lines up with what is passed into it. I am changing the three types rather than adding adapters or keeping nullability. The flows always start with a default instance and never emit null, so a nullable type would only force pointless null handling on the UI.

The loading and breadcrumb-type flows and the two fetch callbacks keep their current shapes. Composables that consume this state probably still null-check or use elvis operators on these flows. Those checks need a look and should be simplified. Any caller that builds a BreadCrumbModel for onItemSelected must pass CompetitionPageData instead. A test should pin down two things. First, the view state exposes the view model's default, non-null values before any fetch. Second, selecting an item passes the same CompetitionPageData through.